In HistoryDialog, the injected ViewScaleAnimator lives in a field called `cache`, and `okClick` calls `cache.playClickEffect(...)`. The name suggests a cache, so anyone reading the dialog is misled about what the dependency does. The comment in the generated members injector even has to point out the mismatch. The field should carry a name that reflects its role as the animation helper. Injection and click behaviour must stay exactly the same.

Today HistoryDialog declares `@Inject lateinit var cache: ViewScaleAnimator`, and `okClick` uses it to play the click effect before calling `dismiss()`. HistoryDialog_MembersInjector mirrors that name throughout. It holds a `cacheProvider` field, takes it as a constructor and `create` parameter, asserts it is non-null, and assigns `instance.cache = cacheProvider.get()`, with a comment noting that the field is named cache but receives a ViewScaleAnimator. The type is right; only the name is wrong. I'll call it `animationsManager`, which describes the playClickEffect work.

The injector writes the field directly by name, so renaming the Kotlin property without updating the injector would break the build. The injector has to follow: the provider field, the parameters of the constructor and of `create`, the assertion, and the assignment all become `animationsManagerProvider` / `instance.animationsManager`. The explanatory comment on the assignment becomes unnecessary once the name is accurate. The class Javadoc naming the filled fields should be updated to match. Provider types, parameter order, the null-instance check and the one-`get()`-per-field behaviour stay as they are. So does the database injection. Any other caller of `create` or the constructor passes arguments by position, so it is probably unaffected, but I'll grep for remaining references to `cache` on HistoryDialog to be sure.

A test should check that after injection `animationsManager` holds the ViewScaleAnimator supplied by the provider and `database` holds the HistoryDatabase. Each provider should be called exactly once. It should also confirm that injecting into null still throws the NullPointerException.